The upgrade-to-premium screen holds its view model through a lazy holder typed with an unclear name, `o_2`, imported from `J3`. Readers can't tell what it is. It should use the standard AndroidX `ViewModelLazy` type so the field's purpose is obvious, matching the image-to-PDF screen.

Right now `UpgradeToPremiumActivity` declares `viewModelLazy` as `o_2` and builds it in the constructor. It passes four arguments: the Kotlin class for `UpgradeViewModel`, a `ViewModelOwnerProducer` with index 0, a `FactoryProducer(12)` initializer, and a `ViewModelOwnerProducer` with index 1. That argument shape is what `androidx.lifecycle.ViewModelLazy` takes: view model class, store producer, factory producer, and extras producer. So I'm treating `o_2` as that class under an unclear name. The fix is to change the import to `androidx.lifecycle.ViewModelLazy` and retype the field and the local variable. The constructor arguments stay exactly as they are.

`ImageToPdfActivity` gets the same treatment for its delegates, so both activities stay consistent. I still need to check every other place that reads `viewModelLazy`, such as getters or casts that expect `o_2`, and make sure nothing else depends on the `J3` class. A good test opens the activity and checks that `UpgradeViewModel` resolves to the same instance on repeated access.